The component that wires the ad service still refers to several factory classes by old names: SettingsBindings, JsonBindings, TrackerBindings, ListenerBindings, EmitterBindings, ClickReporterFactory, ReportListenerFactory and OverlayCoordinatorFactory. Those classes are being renamed elsewhere in the project, so this file no longer builds against them. The component needs to use the new names while keeping its object graph exactly as it is: the same constructor arguments, the same selector integers, the same field order and the same shared providers. Nothing it builds should change at runtime.

Today the component constructor builds each provider by passing inputs and a trailing integer to a handful of shared factory classes. SettingsBindings, for example, is used with index 0 for cachedSettings, 1 for visibilityEmitter and 2 for reportEmitter. JsonBindings, TrackerBindings, ListenerBindings and EmitterBindings are each reused the same way with different indices. The integer probably picks which binding the factory produces. Two fields are typed directly with these classes: appEventImpressionListener is a ListenerBindings and reportListener is a ReportListenerFactory.

The project is renaming these factory classes, so every reference here has to follow. The mapping is SettingsBindings to SessionEmitterFactory, JsonBindings to JsonConfigFactory, TrackerBindings to ResponseValidatorFactory, ListenerBindings to ShownListenerFactory and EmitterBindings to ImpressionEmitterFactory. ClickReporterFactory becomes EventBridgeFactory, ReportListenerFactory becomes BridgeListenerFactory, and OverlayCoordinatorFactory becomes OverlayControllerFactory. Some of the new names describe only one of the cases a shared factory serves. SessionEmitterFactory, for instance, also builds the visibility and report emitters. I'll accept that rather than argue with the naming here.

The code hints at another option: split each index-switched factory into one class per binding, so every name matches what it builds. That would be a much larger change with more room to get a case wrong. It would also have to be coordinated with the factories' own sources, which are being renamed, not restructured. I'll do a pure rename and keep every argument list and index the same. EventBindings stays as it is because it isn't part of this rename.

The main risk is changing an index by accident. TrackerBindings with index 0 builds sessionTracker, and with index 1 it builds adapterImpressionListener. ListenerBindings with 0 is the app event impression listener, and with 1 it is the overlay listener. EmitterBindings with 0 is the impression emitter, and with 1 it is the status emitter. Each of these has to keep its index under the new name. Ordering matters too. The settings alias must still point at the same memoized cachedSettings so the session and impression trackers share one settings instance. clickReporter must still be built before reportListener, and the overlay coordinator must still be built after both overlayEventEmitter and reportEmitter. The statusEmitterProvider raw alias stays as it is. The field types of appEventImpressionListener and reportListener must change to match the new class names, or the assignments won't compile.

Other places probably need the same updates. That includes the renamed classes themselves, any other component or module that constructs them, and any tests that name the old classes. I still need to search the project for the old names, including anything that refers to these fields by type. I also need to check whether AdServiceComponentBase declares matching fields.

A test should build the component and confirm that each provider yields the same kind of object it did before. The checks that matter most are these: cachedSettings and the settings passed to impressionTracker resolve to the same instance; sessionTracker and adapterImpressionListener each get the binding for their own index; and the report and overlay wiring still delivers a click event through to the overlay coordinator. If a component-level test already exists, it should pass unchanged apart from the import and name updates.